The live notification switch screen does not behave reliably. Scrolling to the bottom should load the next page, and new items should appear in the list. When a user's notification is removed, that entry should disappear from the list. Today the scroll hookup and adapter refresh calls are unclear, and the lookup for removal does not find the matching user. The screen should also use the app's own pull-to-refresh widget so it matches the rest of the app.

Right now the activity registers its load-more listener with `recyclerView.a(loadMoreListener)` and refreshes the list with `adapter.e()`, both after appending a page and after removing a notice. It is unclear what these short names do, and I can't trust them to attach a scroll listener or redraw the adapter. I'll use the standard `addOnScrollListener` and `notifyDataSetChanged` instead. I could use finer-grained notifications such as range inserts. But the existing flow already does a full `addAll` and then toggles `blankLayout`, so a full refresh keeps things simple and behaves the same in both places. The removal loop compares the incoming `userId` against `liveUserNotice.getUser().toSummary()`. A summary string will probably never equal a plain id, so `notice` stays null and nothing is removed. I'll compare against `getUser().getId2()`, but I still need to check that this is the id format the caller actually passes.

Switching the import to `com.cs.glive.view.widget.SwipeRefreshLayout` means the layout XML has to declare that same class. Otherwise the cast after `findViewById` fails at runtime, so that layout is one of the other files to update. `getUser()` is still not null-checked, and I'm not changing that here. A test should pin down three things. First, reaching the end triggers another load once `setLoading(false)` has run. Second, appended notices show up and the blank layout hides. Third, removing by user id drops exactly the matching entry.